LensObserver and its sibling observers still depend on the old LensCore2 host type, which is being replaced across the internal package. I want LensObserver moved onto the replacement host type and its posting entry point, so the whole package compiles against one host abstraction and stops depending on the retired LensCore2 API.

Right now LensObserver stores a LensCore2, takes one in its constructor, and in its subscribe path copies it to a local. It wraps the emitter, function, input, scheduler, initial value and mapper in a PostWhenActiveAction. It then binds the handle returned by postWhenActive to the emitter through DisposableHelper.set. The sibling classes (EventStreamHandler, SubscribeAction3, DeferredSubscribeAction, CacheEntryObserver, TrackedCallback) are moving to CodecHost together. Where they used submit, they now use post. So LensObserver has to switch its field and constructor type to CodecHost and call post instead of postWhenActive, or it will not compile.

The early return when the emitter is already disposed stays as it is. The handle still goes through DisposableHelper.set, so disposing the emitter should still dispose the posted work. Whether post keeps the "only when active" semantics that postWhenActive implied needs a look in CodecHost. The comment that still names postWhenActive should probably be updated. A test should check two things: a disposed emitter posts nothing, and disposing the emitter disposes the handle returned by post.